Case 22 of the shared callback dispatcher handles the refresh action for the lesson product screen, but it still casts its target to the generic paged-list fragment. It should work against the lesson product fragment, so that refreshing that screen reaches the right view model.

In SwitchedCallback, case 22 casts `this.target` to `PagedListFragment`, reads `PagedListFragment.DEFAULT_INDEX`, checks its parameters and then calls `getViewModel().refresh()`. Because the callback now belongs to `LessonProductFragment`, that cast targets the wrong type. If the target is not a `PagedListFragment`, the cast probably throws, or the callback is bound to the wrong owner. I am switching the import, the cast and the constant to `LessonProductFragment`. I am not widening the cast to some shared base type, because each case in this switch names its concrete owner, and case 22 should do the same.

`LessonProductFragment` needs a `DEFAULT_INDEX` that this class can read, and a `getViewModel()` whose result has `refresh()`. I still need to check both. Any other case that used `PagedListFragment` also needs a look. A test should register the lesson product fragment with case 22, fire it, and assert that its view model's refresh runs without a class cast failure.